In the message list, a page reply that arrives after a pull-to-refresh has reset the page counter is handled as if it were a reply for the current page. Rows can then be appended or replaced wrongly, and the page count can drift. Each reply should apply to the page it asked for.

Today AddData sends a request for the current page. The onSuccess handler then reads the shared page field again. It uses that field to decide between replacing and appending, and it increments it with page++ when the result is full. If a load-more for page 3 is in flight and a refresh sets page to 0, the late reply sees page 0 and replaces the list with page-3 rows. Or a refresh reply may increment a counter that a later request has already moved. The cause is that the callback reads mutable state that can change between sending the request and getting the reply.

I capture the page into a final local, requestPage, before calling getcustomernotice. The callback uses that local for the page != 0 test, and it sets page to requestPage + 1 instead of incrementing. This is simpler than cancelling in-flight requests. The list screens changing alongside this one need the same treatment.

A test should start a load-more, trigger a refresh before the reply arrives, and check that the stale reply is still treated as a non-zero page. The stale reply still appends to whatever list the refresh produced, so that test should also check the final list contents and order. The second thing a test should pin down is that page ends up as requestPage + 1, not counted up twice.